Screens still talk to the backend through two separate presenter/view pairs: the mvp.user LoginPresenter with MvpView, and the mvp.presenter RequestPresenter with BaseView. Which one a screen uses depends on which it happened to be written against. The personal-data update screen is on the login pair, like the register screen. Every screen should go through one presenter and one view callback contract, so that reply handling is uniform and only one set of classes needs maintaining.

Right now UpdatePersonalDataActivity implements MvpView and builds a LoginPresenter in initView, attaching itself before touching any views. Other screens do the same with RequestPresenter and BaseView. That leaves two overlapping contracts for delivering server replies. BaseActivity is being made the common view of the listener.UserPresenter. A reply with code 0 goes to onSuccess and a refused or failed one to onError, and the base versions of both do nothing. So this screen only needs to swap its imports, its implemented interface and its presenter field over to UserPresenter and ResponseCallback.

Listing ResponseCallback on the class is redundant once BaseActivity implements it, but I keep it to match the other migrated screens and to make the role visible. The construction order in initView stays as it is. I still need to check that whatever this screen overrode from MvpView matches the signatures and names of ResponseCallback, probably onSuccess and onError taking BaseResp. Anything MvpView-specific also has to fold in, or it will silently fall back to the empty base methods. I also need to check that the presenter calls this screen makes still exist on UserPresenter, since register's calls were renamed (login to sendPhoneMessage, sendCode to requestSmsCodeByType). A test should pin down that a successful update reply reaches onSuccess and closes the screen, and that a failure reaches onError and leaves it open.